Several helper classes that update the main screen keep casting their stored activity reference to MainActivity every time they touch a field such as boardVersion, searchProgress or the menu icons. The repeated casts make the code noisy and hide a wrong-type mistake until runtime. These helpers should reach those members directly through a correctly typed reference, while the firmware version check behaves exactly as it does today.

FirmwareVersionChecker reads the two version bytes from MainActivity.receivedData, stores primaryVersion plus secondaryVersion divided by 10 into boardVersion, clears receivedData, and then compares bootVersion against boardVersion. It offers an update only when bootVersion is strictly greater and shows the no-update text otherwise. Every access to boardVersion goes through a cast of this.activity to MainActivity, yet showMessageDialog and getString are already called on the same field without a cast. The same cast pattern repeats in GattEventReceiver, FirmwareUpdateLauncher, DisconnectedUiUpdate and DisconnectedUiUpdater. The cleaner fix is to declare the activity field in these helpers, and in the receiver they reach through, as MainActivity. That lets the compiler check the type once, instead of leaving a cast at each use. Whatever constructs these helpers then has to pass a MainActivity, which probably needs a look at each call site.

With the casts gone, I also drop the redundant (double) on primaryVersion. Adding a short to a double quotient still produces a double, so the stored value does not change. The division stays floating point because secondaryVersion is still cast to double. A test should check that bytes such as 30 and 5 give 30.5. It should also check that an equal boot version shows the no-update message and a strictly higher one shows the update message, with the version text printed as before.